The older child form (完善孩子信息, opened by page name as PerfectInformationFragment) has no test. Nothing checks that a logged-in parent can use it to add a child while staying logged in as themselves, or that the new child is saved against that parent's account. I want a test that opens the form as the logged-in parent, answers the location permission prompt, fills in the child's name and grade, ticks the agreement, submits, and confirms that the page closes and the parent's children list on the backend grows by one.

The form is reached with openByName("PerfectInformationFragment"). On start it asks for location permission, fills et_city in the background, and has a name field, a grade picker that opens in a popup, an agreement control (textView_8) and btn_submit. The risk is that the form is wired like the registration flow and replaces or drops the parent's login, or posts the child without the parent's identity. So the test must assert that GlobalCache.getUser().id is still "u1" once the page is open, and must check the outcome on the backend, not just in the UI.

I'll reuse the helpers from MineTestSupport: startLoggedIn, openByName, waitFor, typeIn, click, popup, visibleWithText, clickRow. I'll take the last permission request from ShadowActivity and feed a denial for both requested permissions into onRequestPermissionsResult, so the page goes down its fallback path. I then wait for et_city to be non-empty before typing, because submission probably depends on the city. That needs imports of PackageManager and ShadowActivity.

The test should pin down three things: the page finishes after submit, the user stays u1, and Backend.state().users.get("u1") has a children array of size 3. I'm assuming the seeded parent starts with two children, and that still needs checking against the backend fixture. Picking 四年级 from the popup covers the grade selection path. If the test fails, the form probably has a real bug, and the fix belongs in the fragment.